The reader's side drawer and the "跳转" menu cannot reach the open reading page. Tapping a bookmark in the drawer does nothing, and "go to beginning", "previous/next chapter" and "add/remove bookmark" have nothing to act on. The menu and the drawer should drive the reading page that is currently open.

Today ExternalManager keeps a private list of ExternalEventListener objects. Reading pages add themselves through addListener and leave through removeListener. The manager only broadcasts a few events to that list, so code outside the reader has no way to address the open page directly. I need two things. The first is a broadcast that tells every listening page to jump to a bookmark record. It reuses the listener's existing startBookToMarks, and the bookmark fragment can call it when an item is tapped. The second is read access to the listeners, so the navigation actions can call the page's chapter methods, such as getChapterList, jumpChapter, trunChapter and the bookmark calls.

For access I return a copy of the list, not the list itself. Callers then cannot add or remove entries behind the manager's back. A page that unregisters while a caller is looping also won't break that loop. The navigation code treats the last registered listener as the current page, which assumes registration order matches the page stack. That probably holds, but it is worth a check. Tests should pin down three things: openBookMark reaches every registered listener, getListeners returns a snapshot that stays the same when the manager's list changes later, and an empty list gives an empty result.